The chat screen's popups have vague, numbered names that hide what they do. The popup opened from the top-right icon is called an "attachment" popup, but it has nothing to do with attachments. Its first button adds the chat partner as a contact, and its second opens the chat options. The long-press message menu and the three-button sheet are known only by a "2" suffix. Anyone reading the chat screen, or the other screens that reuse the same sheet, can easily misread what each popup is for. The names should describe what each popup does. Behaviour should stay exactly as it is.

In the chat activity, a click on R.id.right_icon calls showAttachmentPopup. That method lazily builds a ThreeButtonPopup2 the first time, wired to attachmentListener, and shows it at moreButton with Gravity.BOTTOM. attachmentListener is a ChatPanelClickListener. Its onClick dismisses activity.attachmentPopup on any click, then calls addContact for dialog_first_btn and opens the options popup for dialog_second_btn. So the "attachment" wording is simply wrong: this is a contact-action sheet. Separately, showMessageActions creates a MessageActionPopup2 per message and shows it centred in the window, with backButton as the anchor view. That class's own doc calls it the operation popup for chat messages, so "menu" describes it better than a numeric suffix.

I want to rename the types rather than only the local members, because the same three-button sheet is also used in SellerHomeActivity (bottomPopup) and BuyerHomeActivity (morePopup). A single descriptive class name fixes all of those call sites at once. A second class, ActionSheetPopup2, is used as the shop-property menu in BuyerPersonalityInfomationActivity but held in a field called avatarMenu. That is the same kind of mislabel, so I'll clean it up in the same pass. The other option is to add comments and keep the old names. Comments don't travel with the type into other activities, though, and the old field names would keep misleading readers.

The main coupling risk is that ChatPanelClickListener reaches directly into the activity's package-visible popup field. Renaming attachmentPopup without updating that listener would break compilation, so the listener and its doc comment must change together. The same applies to every import of the old class names across the other activities. I also need to check that no layouts, reflection, or other listeners refer to the old names as strings. That still needs a look across the project. I'll keep each constructor signature, the lazy null check, the anchor view, and the gravity exactly as they are.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Tapping right_icon shows the contact-action sheet anchored at moreButton with bottom gravity. The sheet is built only once across repeated taps. Any button click dismisses it. The first button triggers addContact, and the second opens the options popup. Long-pressing a message still shows the message menu centred in the window, with backButton as the anchor view.